The UI construction code for the battle screen loads its skin pieces from the texture atlas through calls with single-letter names, `a` for nine-patches and `c` for plain regions. Nobody reading the code can tell what these calls do or whether the right one was picked, which makes the styling fragile to edit. The same pattern shows up across other screens such as the world map, hero panel and settings window. The code should use the atlas's descriptive lookup methods everywhere, with identical visual results. That makes styling code readable and reviewable.

Right now the battle UI builds its resource labels and its back button by calling `uiAtlas.a(name)` to get nine-patches and `uiAtlas.c(name)` to get texture regions. The gold, iron and rainbow labels each wrap "grayhaikeiround" in a NinePatchDrawable for both the up and down backgrounds, and each uses its own region as the icon in `style.v`. The back button style uses "buttonred_on" and "buttonred_off". Behaviour is fine. The names just hide intent: a reader has to remember that `a` returns a patch and `c` returns a region.

The atlas class offers `createPatch` and `findRegion`, and these are the readable equivalents. So `a(String)` maps to `createPatch` and `c(String)` maps to `findRegion`. The mapping matters. In HeroPanel, `charaAtlas.a(name, 2)` is the indexed region lookup and becomes `findRegion(name, 2)`, so `a` is overloaded. I can't rename mechanically by letter. I have to go by argument count and by whether the result feeds a NinePatchDrawable or a TextureRegionDrawable/Image. In this file every `a` call has one argument and goes into a NinePatchDrawable, so `createPatch` is right. Every `c` call goes into a TextureRegionDrawable, so `findRegion` is right.

Other approaches are possible. I could add wrapper helpers, or cache one shared drawable per name, since the three labels each call `createPatch("grayhaikeiround")` twice. Caching would change object identity and maybe shared tint state, so it is not a pure rename. I'll leave the construction pattern exactly as it is and only change the method names. That keeps the change risk-free and easy to review.

Edge cases stay as they are today. A missing region name returns null from the lookup, and the behaviour in that case doesn't change. The `style.v` field and the positional constants (5, 202, 312, 210, the 192 width, the back button at 5, 800) are untouched. The same rename has to go through WorldMapUi, HeroPanel, SettingsWindow and probably other screens. HeroPanel also renames the region's `e()` to `getTexture()`, `a(filter, filter)` to `setFilter`, and the map lookups `b(key)` to `get(key)`. I still need to check the remaining call sites in the project so that no caller of the old short names is left behind.

Pixel-level testing isn't practical here, but a simple construction test is: build BattleUI against a test atlas containing "grayhaikeiround", "gold", "iron", "rainbow", "buttonred_on" and "buttonred_off", then assert that the labels' backgrounds are NinePatchDrawables and their icons are TextureRegionDrawables backed by the matching regions. A compile pass across all screens also catches any leftover short-name calls.